Across the app, singleton accessors and factory methods are all named `F`, e.g. `SourceList.F(context)` and `Source.F(...)`. The name says nothing about what the call does. Rename them so callers can see whether they get a shared instance or a new object, and keep the behaviour unchanged.

In SourceList, the static `F(Context)` returns the cached `instance`, or builds a new SourceList from the context when there is none. After the first call the context is ignored. The XML parsing loop calls `Source.F(url, text, id)` to make one Source per `source` element. Nothing in those names tells a reader which call hands back a shared object and which builds a fresh one. I'll follow the common convention: `getInstance` for the singleton accessor and `create` for the per-item factory. Every singleton class in the app gets the same treatment.

The method bodies stay as they are, including the null check on `instance`. Callers have to move together in the same change or the build breaks. That includes Main2Activity, RulesTest's `unknownStreamSourceFallsBackToTheFirst`, the Source class itself, and probably more callers I still need to search for. Comments that mention `F` by name, like the ones in Player and MainBroadcastListener, need updating too. Existing tests that go through the renamed entry points should pass once their calls are renamed.